The session filtering service and the code around it depend on a set of unclear local types: DateOfBirthValue for date-times, FilterPredicate and FilterPredicates for predicates, and Inject2 for injection. These types duplicate what standard libraries already give us. Session filtering should use the usual date-time, predicate and injection types, so that callers and the predicate classes share one vocabulary. Filtering behaviour must stay exactly as it is.

Right now SessionFilteringService is built through an Inject2 constructor. It returns FilterPredicate<Session> from getCinemaValidSessionPredicate and getAttributesFilterPredicate, the second of which combines predicates with FilterPredicates.and. It takes DateOfBirthValue bounds in getSessionDatePredicate. SessionDatePredicate already implements a Predicate<Session> and is handed straight through, as is SessionFilmPredicate. I want the whole chain on Joda DateTime, Guava Predicate and Predicates.and, and Guice Inject. The types then line up without adapters. A compatibility shim would only keep the odd names around longer, so I'd rather swap them outright.

The signature has to change together with ISessionFilteringService, or the overrides won't compile. Its callers need the same switch. SessionListsModel passes text-search predicates and filters with a collection helper, so it should move to Guava Collections2.filter. SessionDatePredicate should read the showtime as AbstractDateTime. Other injected classes, such as the member-activity storage and the loyalty service, should switch their annotations too, and further files probably need a sweep. The attributes predicate still reads filterData.selectedAttributes once, at build time, and that must keep working. A test should confirm that and-combination keeps only sessions passing both predicates. It should also check that the date predicate is inclusive at startDate, exclusive at endDate, and false when either bound is null.